The error views and several other screens build their sizing modifiers through a shared project helper class, ComposeModifiers. That class mixes two kinds of calls. Some are plain wrappers around the standard Compose fill behaviour: fill the width, or fill the whole size as a cached constant. Others are true project helpers for fixed sizes and heights. This is confusing to read, and it hides what is really standard Compose layout. The screens should call the standard fill-width and fill-size functions directly. Fixed size and height should come from a clearly named sizing helper. What appears on screen must not change.

Right now ErrorViewKt gets all its sizing from ComposeModifiers. The appending error view passes ComposeModifiers.fillWidth(modifier, 1.0F) down to AppendingErrorView. The full-screen error view chains modifier2.then(ComposeModifiers.FILL_MAX_SIZE) before the 32 horizontal padding and the test tag. The sad-cloud image uses ComposeModifiers.size(defaultModifier, 120.0F). The same mix shows up in TvErrorViewKt, DirectLoginScreen and the lambda dispatcher. The fill calls are only thin wrappers over Compose's own fill behaviour, so a reader has to open the helper just to learn that.

For the fill cases I'll call SizeKt.fillMaxWidth and SizeKt.fillMaxSize from androidx.compose.foundation.layout with a fraction of 1.0F. That matches the fraction the old fillWidth calls passed. The fixed-size and height calls move to a separate SizeModifiers helper. That keeps "standard Compose" and "project helper" apart. I considered just renaming ComposeModifiers and keeping FILL_MAX_SIZE as a shared constant, but that keeps the indirection I want gone. Building fillMaxSize(Modifier.Companion, 1.0F) at each call site costs a small allocation per composition. That is acceptable for these screens. The dispatcher's screensaver path still reads a shared fillMaxSize value, now from SizeModifiers. So the shared-constant form is not gone everywhere, and I should check that it means the same thing.

Edge cases: the full-screen error view must keep its exact chain order. That is the incoming modifier, then fill-max-size, then padding of 32 on the horizontal sides only, then the test tag. Otherwise the tag or the padding lands on a different layout. The 0x7e mask for AppendingErrorView stays as is. The comment explains it forwards only the message and retry stability bits because the modifier is new, and a freshly built fillMaxWidth modifier is still new. In TvErrorViewKt the result of modifier0.then(fillMaxSize) is thrown away, and the background is built on fillMaxSize alone. That behaviour carries over unchanged here. I'll note it but not fold a behaviour change into this refactor.

The imports change to match. I drop ComposeModifiers in this file, and add SizeKt and SizeModifiers. The other call sites get the same treatment, and any remaining users of ComposeModifiers still need a look before the class can go. For tests, I'd want the full-screen error view, found by testTag_FullScreenErrorView_column, to still fill its parent minus 32 on each horizontal side. The image should still measure 120 by 120. The appending view should still span the full width it is given.